The brightness helpers in FramesActivity and MainActivity, and the frame database helper, use sloppy local names such as mywindow, a capitalised Table, and onUpgrade parameters called i and i1. Give them clear, conventional names so the code reads easily, with behaviour unchanged.

In FramesActivity, applyBrightness fetches the window into a local called mywindow, reads its LayoutParams, sets screenBrightness from brightness divided by 100, raises anything below 1 to 1, and writes the params back. MainActivity has the same helper without the try. The database helper builds its CREATE TABLE string in a local named Table and takes onUpgrade arguments named i and i1. None of these names say what the value is, and a capitalised local reads like a type.

I am renaming mywindow to window in both activities, Table to createTable, and i and i1 to oldVersion and newVersion, which match their meaning in SQLiteOpenHelper. This is purely a rename: the brightness arithmetic, the clamp, the try/catch, the SQL text and the drop-and-recreate in onUpgrade stay as they are. Behaviour questions such as the clamp belong in a separate change, so no new test is needed. I only need to confirm that each file still compiles and that no other use of the old names remains.